The dashboard tests check which fragment is on screen right after the activity opens or a bottom tab is tapped. They assume that work is already finished. Once the screen's loading and tab handling stop completing in the same step, these checks can fail or flake even though the app behaves correctly, because the test looks before the main thread has caught up. The tests should let pending main-thread work finish before they assert the shown fragment. That way they check the real end state and not a moment in between.

Today `open()` builds `NewDashboard` with Robolectric's `setup()` and returns it straight away. Each test then calls `performClick()` on `tab_smart_class` or `tab_profile` and at once checks `shown(dashboard)` with `instanceof`. That only works if the fragment swap has already landed by the time `performClick()` returns. If any of it is posted to the main looper, for example a fragment commit, or a callback that decides which home or tab fragment to show, then `shown()` can still return the old fragment or none at all. The transport test already uses `waitFor` with a real condition for the "2 Buses" text, so the helper clearly drains pending work while it polls.

My fix is to call `waitFor(() -> true)` once inside `open()` and after every tab click. The always-true condition serves only to run the queued work once. This keeps the change small. It also avoids writing a separate wait condition per fragment type, which would repeat the `instanceof` checks that come right after anyway. Because `waitFor` can throw, `open()` now has to declare `throws Exception`. I expect the test methods already declare it, since they call `waitFor`, but I still need to check each one.

The same pattern is needed wherever a test acts and then checks the result without waiting. In StartUpTest, the negative-button click in the tutorial dialog should drain the queue before the prefs and next-activity assertions. The tests should pin down that each tab ends on the expected fragment: management brief and profile, staff profile, student profile, and the transport bus list. They should also confirm that the first screen after `open()` is the right home fragment for each role.